Reusing one StringCompareManager for a second attempt gives a different score from the first, even when the reference and the spoken text are the same. It happens with repeated words like "bye bye". Resetting the manager should return it to a clean state, so every attempt is scored the same way.

Today resetCorrectIndexList only clears correctIndexList. The manager also keeps wordAppearCountMap, which counts how many occurrences of each reference word have been matched so far, and getRealIndex and fixIndex use it to skip occurrences already used. The map's own doc comment says reset leaves it untouched. So after one pass over "bye bye", the counts for "bye" carry over. The next getWordResult then probably treats the earlier occurrences as already consumed and misplaces or misses matches, and the score drifts.

The fix is to clear wordAppearCountMap inside resetCorrectIndexList. I could instead build a new manager for each attempt, but callers already treat reset as the way to start over, so reset should clear all per-attempt state. The doc comment on the map must change to say reset clears it too. The test should score the same repeated-word input twice on one manager with a reset in between, and assert that both attempts get the same score.